When a tourist is picked from the member list, a contact is accepted as long as it has either a name or an ID card number. A contact with a name but no ID card or passport therefore slips onto the order as a tourist, even though the member edit screen requires one of them for a visitor. Picking such a contact should show "请补全游客相关信息" and open the edit screen, so every tourist on an order carries a document.

In action 1, `MemberChoiceItemClickListener` sends a contact to the edit screen only when both the name and `idCard` are empty. Any other contact is returned as a tourist. The rule doesn't match what the edit screen asks of a visitor, which is a name plus an ID card or a passport. So the check should send the contact to the edit screen if the name is empty, or if both `idCard` and `passport` are empty. I keep the passport as an alternative to the ID card rather than requiring the ID card alone, because a passport-only contact is a valid visitor. The existing toast text and `openMemberEdit(position)` call stay as they are.

Other flows change too. A test for the order cut status flow picks the order's contact, which has no document yet, so that test now has to fill in a passport on the edit screen and come back. In this order-members test, I'll add a contact with a mobile number and no document, named 孙七. I'll find its position in `UserSession` contacts rather than assume an index, then pick it. The test should check the toast and that the next started activity is `XBMemberEditActivity`.